On the home page, the theme with widened shortcuts shows two problems. The shortcut images do not match the final shortcut width; they keep the width from before the widening and clamping. Clickable shortcut titles also show the literal underline markup tags as text instead of being underlined. Images should match the title width, and clickable titles should show a real underline.

In the "Widen shortcuts" branch, imageWidth is set to titleWidth before titleWidth is recomputed. After that assignment, titleWidth is reassigned from home_homepage_shortcut_width, widened when use_wide_home_shortcuts is true, and then possibly clamped with min(titleWidth, maxWidth). So the image keeps the old value and does not line up with the title. I will move the imageWidth assignment to after the clamp, just before the layout is picked. That way it picks up both the widening and the clamp in one place, and I don't have to copy the same math for the image.

For titles, when isTitleClickable is true the StringBuilder is wrapped in "<u>" and "</u>", but the plain string is set on titleView, so the tags show up as text. I will pass it through Html.fromHtml only in the clickable case. Non-clickable titles stay plain strings, so any characters like "&" or "<" in them are not changed. One risk is that a clickable title containing HTML-special characters will now be parsed as markup. Escaping it first may be worth a look. The single-argument fromHtml is deprecated on newer APIs but still works. A test should check the image width equals the clamped title width, and that a clickable title's text has an underline span and no literal tags.